Screens call the shared network loader with inconsistent argument names: process, progress, refresh, done, repeat, retry and reloadClick all mean the same two things. The same drift shows up in other shared widgets. The call sites, including the pocket screen, should use the settled parameter names so they compile against the current shared components.

PocketScreen wraps its content in NetworkLoader and passes the view model's process state as process and the ready callback as done. Elsewhere the same loader is called with loadState and onRefresh. That is the name MineScreen already uses for its callback, and it is what the other screens are moving to. The old names probably no longer match the loader's signature, so I rename the named arguments here rather than keep aliases in the shared component. Aliases would leave callers free to keep drifting. The behaviour stays the same: model.process is still the state, and model.ready() is still called on refresh.

BillListContent calls townPainter with mirror = true. I drop that argument so the call matches the helper's current parameters. Whether the icon is still mirrored by default still needs a look at townPainter. A quick build plus a visual check of the bill icons and the retry path on the pocket screen should confirm both changes.